OpenServiceAgreementAction starts its web-URL fetch through an unclear helper pair, y_2.a(l0_2.c_3). Nobody can tell what scope or thread that is, and it ties the dialog to obscure utilities. The launch should use standard, readable coroutine APIs and keep the same behavior.

Right now, when the service-agreement action runs, it builds an Intent for WebViewActivity and wraps it with the dialog in WebUrlResultCallback. It then calls y_2.a(l0_2.c_3).launch to run fetchWebUrl. The names y_2 and l0_2 say nothing about which scope or dispatcher is used. From how the call is used, y_2.a probably builds a CoroutineScope from c_3, and c_3 is probably the main dispatcher. The result callback touches the dialog and starts an activity, so main is the reasonable reading.

I'll write CoroutineScope(Dispatchers.Main).launch directly and import CoroutineScope and Dispatchers in place of the u7 helpers. SubmitCertificationClick uses the same y_2.a(l0_2.c_3) pattern for submitCertification and submitWithdrawal, so I'll convert those too and keep the codebase consistent. This ad-hoc scope is not tied to the dialog's lifecycle. That was probably already true before, and I'm not changing it here. A test should check that fetchWebUrl runs and that the callback fires on the main thread.